When loading the next page of forum topics fails, the topic list hides every row already loaded and shows the empty view. Scrolling down again afterwards never asks for the next page. Tapping the loading footer can also act like a tap on a row. Loaded rows should stay visible after a failure, the footer should ignore taps, and scrolling should retry paging.

Today ForumTopicFragment's paging task clears loadingMore only on the success path. After a failed next page the flag stays set, so the scroll listener probably never requests another page. The failure branch shows the toast, then unconditionally sets the list to GONE and the empty view to VISIBLE, which throws away earlier pages. The footer added when hasMore holds is not clickable, so a tap on it probably reaches the list's item-click handling.

I'll clear loadingMore at the very top of onPostExecute. That way it resets whatever the outcome, including the detached-fragment case, which is better than setting it in each branch. The empty view should replace the list only when the adapter is null or holds no rows. I'll make the footer clickable, as the header is. ForumConversationFragment has the same failure-branch and footer problems, so it gets the same fixes. In the existing topic-list test I'll cut the server off and scroll to the end, then wait for the error toast. Then I'll assert that the list is still shown and that tapping the footer selects no topic. Finally I'll restore the URL and check that the next scroll pages again.